Tapping my own node in the topology view should show its label even when the finger stays down for a realistic moment, while the layout keeps moving. The current test only checks an instant tap, so a press lasting several layout steps goes unverified.

Right now the test finds the point midway between the bar bottom and the root bottom, checks that no label pixels are drawn there, and taps with `click`. That tap sends down and up only one 16 ms event period apart, so the whole gesture spans about one frame and the layout never advances through several steps mid-press. A real finger stays down long enough for several layout steps to run. If the tap handling is reset or misplaced by those steps, the label probably never appears, and the current test would not notice. The tap handling in the topology composable still needs a look for that case.

I want to replace `click` with an explicit `down`, then `mainClock.advanceTimeBy(200)`, then `up`, and drop the unused `click` import. I am not using `longClick`, because that would test a different gesture. 200 ms should stay below the long-press timeout, so the gesture still counts as a tap. After one more frame, the test still asserts that `labelPixels(self)` exceeds 20.